At launch the driver app never gets its speech resources (TTS and assistant models) ready. Launch-speed monitoring also ignores the remote flags cached from the last run. Both should start when the app starts, so models are in place and the next launch is reported.

DriverApplication's startup sets up VerifyHelper, SystemUtil and DAppContextCache, then Teemo and FeedbackDir. Nothing at startup brings up the performance safety layer or the speech resource manager. Without that, SafetyMode never reads its cached preferences, so a launch-speed flag saved by an earlier run has no effect on the current launch. SpeechResManager never pulls its remote resource list either, so models listed for download are not fetched and stored ahead of time. I'll call SafetyMode.getInstance().initialize(this) right after the app context is cached and before Teemo. I'll call SpeechResManager.instance.init(this) after Teemo. Both are singletons that take the Application, so I'm not introducing any new wiring.

The ordering matters for SafetyMode. It probably needs to run early so its launch timing and flags are in place before the first Activity appears. The related tests should pin down a few things. Cached flags should enable the launch report on the next start, and only the value "1" should count as enabled. Listed models should be downloaded and checked by MD5, and a mismatch should not be stored. Lazy-mode entries should be fetched only when they are first requested.